The default favorite-operations widget on a newly created dashboard still uses the old operation slots: create logs, scan, search by barcode, search by art code, settings. The app's favorite operations are now fast access, KI check, scanner, RFID search and ticket printing. Default dashboards should offer those five, each visible, in a fixed order.

In CreateDefaultDashboardBlocksUseCase, the default block builds DashboardWidgetParams.FavoriteOperations from five slots: createLogs, scan, searchByBarcode, searchByArtCode and settings. They hold positions 0 through 4 and are all active. The FavoriteOperations params type is moving to the new set of fastAccess, checkKi, scanner, rfidSearch and printTickets. That means this builder no longer matches the type, and it has to name the new slots.

I'll fill the five new slots in order, fastAccess at 0 through printTickets at 4, each WidgetUsualElement(n, true). This keeps the order strictly sequential with no gaps. Other builders, such as the check use case and the add-by-type use case, place the same slots in a different order (printTickets first, fastAccess at 3). I'm leaving that difference alone rather than copying it here. Persisted widgets that still carry the old keys probably need their deserialization checked. A test should check that the default block has all five new operations visible, at unique positions 0 to 4.